The party panel's "start a party" button still uses the old StyledButton. Most other panels and dialogs are moving to the SizedButton component for their action buttons. This one needs to match them, so party actions look and size the same as the rest of the game UI.

PartyPanel2 builds its no-party view with a wrapped description label and a "start a party" button. That button is a StyledButton tinted green with setColor and wired to a ChangeListener. The SecurityPanel, EmailPanel, CriminalRecordPanel, PurchaseHistoryPanel and InvitePanel buttons are being switched from StyledButton to SizedButton. The DeviceHistoryPanel and MessageScreen buttons are being switched from MirageButton. Left alone, this panel would probably be the odd one out in how it renders.

The fix is a straight type swap: change the import and the declaration and construction of startPartyButton. The constructor takes the same arguments, a bundle string and the skin. The setColor call and the ChangeListener stay as they are, since SizedButton probably keeps those Button behaviours. I still need to check that SizedButton accepts that label-and-skin constructor.

Any other StyledButton uses in this file or elsewhere should be checked and switched as well. A check should confirm the button is still green, still starts a party when clicked, and is sized like the invite panel's buttons.